The profile-edit bottom sheet is written against short, unclear type and method names (d_2, a_2, c.a.b.o, c.f.a.t and the like) instead of the real fragment, toast, networking and image-loading APIs. That makes the class hard to read and maintain, and it has to line up with neighbouring screens now being moved to the same readable library calls. It should behave exactly as before: load the stored avatar, send profile edits to the user_profile endpoint with the same retry settings, show the same offline message, and open the image picker once permissions are granted.

Right now this bottom sheet stores its secondary fragment as a d_2 and shows its offline warning through a_2.a(...). The saved avatar loads through c.f.a.t.a(context).a(userImage).a(imgProfile, null), and the picked image goes through c.b.a.e_2.a(this).a(ps).a(imgProfile). The update request is built on c.a.b.o and c.a.b.n<String>, gets a c.a.b.e_2 retry policy, and is queued with requestQueue.a(...). None of these names say what they are. Each reader has to work out from the call shape that they mean a fragment, a FancyToast, Picasso, Glide and a Volley queue. Other fragments in the app, like AddressFragment, AddressPickerFragment and the feedback click listener, are being moved onto the androidx and library names at the same time. This class has to follow, or it will be the odd one out.

Each replacement is one-to-one, and I want no behaviour to move. The field becomes an androidx Fragment. The toast becomes FancyToast.makeText with the same message text and the same arguments (0, 3, false). The queue comes from Volley.newRequestQueue(context). The request is typed as Request<String> and is still the existing ProfileUpdateRequest, built with method 1, the same user_profile URL, and the same ProfileUpdateResponseListener2 and ProfileUpdateErrorListener2. The retry policy becomes a DefaultRetryPolicy with the same values it has today, 0, 1 and 1.0F, and the request goes in through add. I could have fixed only the imports and left the call chains short, but that keeps the worst part, which is that a(...) means something different on every line. So I'm writing out the real method names: load/into for the image loaders and add for the queue.

For the avatar, I'm using Picasso.with(context).load(userImage).into(imgProfile, null), which keeps the null callback. Whether with(...) exists depends on the Picasso version in the build, because newer releases use get() instead. I need to check the dependency before settling on it. In showProfileImage, Glide.with(this) stays tied to the fragment, so the load is still bound to its lifecycle, and the transparent colour filter after it stays as it is. The stored default "-" still goes to the loader as a path, just as it does today.

The permission callback currently calls ImagePickerActivity.launch. In the matching code, the entry point is showPickerOptions, with the same context and ImagePickerCallback arguments. I'll confirm that method exists with that signature on ImagePickerActivity. The two independent checks stay as they are. When all permissions are granted, the picker opens. When any permission is permanently denied, showPermissionDeniedDialog runs.

Other parts of the project have to agree with this. The imports for Volley (DefaultRetryPolicy, Request, RequestQueue, Volley), Glide, Picasso, FancyToast and androidx Fragment must resolve, so the build files need those libraries. I haven't confirmed that. ProfileUpdateRequest and the two listener classes probably extend or implement the short-named Volley types too, so they probably need the same renaming to compile against Request<String>. The feedback listener elsewhere switches from NetworkUtil.isNetworkAvailable to getConnectivityStatus. This class's connectivity check should be looked at to make sure it calls a NetworkUtil method that still exists.

A check should pin down that the class compiles against the real libraries, and that opening the sheet shows the stored avatar. With the network off, the "Internet  Connection not available" toast should appear and no request should go out. With the network on, a valid save should post to the user_profile endpoint with the loading dialog shown and not cancellable. Granting permissions should open the picker, and a picked image path should appear in imgProfile.